GiftImageBean, like several sibling model classes, calls into a helper with an unclear name (n_2, with methods a and b) for its null-argument checks and its field equality. A reader cannot tell what these calls do without digging into the helper. This file and the others that use the helper should call the standard Kotlin runtime helpers directly, so the intent is plain wherever it is read. Behaviour should not change: the constructor, Parcel reading and writing, and equals should act exactly as they do today. The comments should name the calls the code actually makes.

Today GiftImageBean runs each constructor argument (small, middle, large) through n_2.b with its parameter name before storing it. It does the same with the Parcel in both Creator.createFromParcel and writeToParcel. In equals it compares the three strings pairwise with n_2.a and returns false at the first mismatch. The code works. The trouble is that "n_2.b" and "n_2.a" say nothing about what they do. The class comments repeat those names, so the comments don't explain the calls either.

Going by how the calls are used, b takes a value and a parameter name, and a compares two objects. Those are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I'll call those directly rather than rename the helper or add a wrapper of my own. The Kotlin runtime is already on the classpath, since a sibling class already imports DefaultConstructorMarker from it, and these names are what a reader expects to see. The sibling classes also use n_2 (GiftZipBean, AlphaConfigSign, FilterEvent, DiffCallback, SearchEntryParams), so I'll change them together to keep the codebase consistent. I still need to check whether anything else references the helper before removing it. The explicit (Object) casts in equals can stay; they don't change behaviour.

Edge cases to keep in mind. Gson can fill the fields without calling the constructor, so a bean built that way may hold null strings. equals therefore has to stay null-tolerant, and areEqual treats two nulls as equal. Parcel.readString can return null. In that case createFromParcel passes null into the constructor, which will throw with the parameter name. That is probably what happens today too, and I am not changing it here. The field order in writeToParcel and createFromParcel (small, middle, large) has to stay exactly as it is, because swapping either side swaps the sizes. The Javadoc and the inline comment in equals should name the new calls.

Tests should check these things. The constructor rejects a null for each argument and the message names that argument. A bean survives a Parcel round trip with each size still in its own field. equals returns true for identical triples. It returns false when any single field differs. It behaves sensibly when Gson has left fields null.